Permission request codes are written as bare numbers in many activities: 1001 for camera, 1002 for storage write, 1003 for storage read. This makes it easy to reuse or mistype a code. The codes should come from one shared, named source so each permission request is clearly identified and kept consistent across screens.

In CameraMarryActivity, openCamera calls permissionHelper.requestPermission with the literal 1001 for the CAMERA permission. The comment above it even says "Request code 1001". Other activities pass the same 1001 for camera, 1002 for write storage and 1003 for read storage. Nothing ties these numbers together, so a screen could drift to a different value or collide with another request. I want named constants on PermissionHelper, grouped in a nested RequestCodes holder: CAMERA_REQUEST, STORAGE_READ_REQUEST and STORAGE_WRITE_REQUEST. Every call site then refers to the same definition.

Here I import RequestCodes, pass RequestCodes.CAMERA_REQUEST, and reword the comment so it no longer quotes the number. The constants should probably keep the old values so any result handling keyed on them still matches; that still needs checking. A test should confirm the camera flow still receives the grant callback and that the three codes stay distinct.